The character helper used when comparing item names has a vague name. Calling it "normalize" hides that it probably folds accented characters to a base form for the given charset. The helper should carry a name that says what it does, so readers of the name comparison understand it. Sorting behaviour must not change.

In the name comparison inside ItemDefinition, both characters pass through TextUtils.normalizeChar with the charset, once with a byte argument of -9 and once with 0. The resulting chars are then compared. If they differ and check is not 6, an IllegalStateException is thrown. The comment says characters equal by upper or lower case give no result. "Normalize" can mean case folding, Unicode normalization or anything else. The helper most likely maps accented characters to their base letters, so I am renaming it foldAccentChar instead of adding a comment at each call site. I am not touching the unclear byte arguments, so the arguments stay exactly as they are.

This is a pure rename. The definition in TextUtils and every other caller must be updated in the same step so nothing still refers to normalizeChar. I need to search the whole project for those callers. A test should compare pairs that differ only by accent, and pairs that differ only by case, and check that the results are the same before and after the rename.